The Robolectric tests carry internal job numbers in their comments and names, such as "#110", "#111", "job96_" and "#63 + #65". Those numbers only meant something while the work was split into numbered jobs. To anyone reading the suite now they are noise and point at a tracker nobody has. I want the tests to describe themselves by the behaviour they check, with no job references. No test should change what it asserts.

In the institute profile test, the class Javadoc says it covers "jobs #110 … and #111". Each test's Javadoc also opens with a tag like "#110, #111:", "#111:" or "#110 from the splash screen:" before saying what it checks. The rest of each sentence already says what matters: the signed-in profile opens the media viewer and the follow-us link, an rtf attachment is downloaded rather than played, the profile is found by api token from the splash screen, and an unreadable profile ends the loading dialog. So the fix is to drop the tags and keep the sentences. The tag in front of the splash test carries meaning, though. That one I reword to "From the splash screen the institute is found…" so the context stays.

I'm touching comments only here. None of this file's method names carry a job prefix, so no test is renamed. The same cleanup runs across the other test classes. The HRMS tests lose their `job96_`/`job99_`/`job100_`/`job116_`/`job117_` method prefixes, and the exam scheduler Javadocs drop their "#63 + #65"-style tags. Where a tag held real context, as with "#67 (student)", I carry that context into the prose ("A student's own result…"). I considered keeping the numbers in one shared mapping comment instead. But nothing would read it, and it would go stale just as the inline tags did.

No test logic, assertion, or setup changes, so there is nothing new to pin down. The suite should simply compile and pass as before. After editing I'd grep the test sources for leftover `job\d` or `#\d` references, and check that no other code calls the renamed methods. The "// ---- jobs ----" section marker in the exam test probably deserves a look too.